When the user picks a background image in the theme screen and the pick has no readable file path, as with a cloud item, the app still saves it as the theme background. It then has nothing usable to show. Such picks should be refused with a short message. The user stays on the screen to choose another image.

In DEV_ST_ThemeActivity's onActivityResult, a successful pick with request code 20 goes straight on. It calls getRealPathFromURI on the returned Uri, then passes the result to Preferences.setAbstractTheme. It also writes "boolTheme" true and "bgThemePath" into the editor and saves "madar" as 1 through Helper. Nothing checks that the path resolved. When the provider has no local file behind the Uri, the lookup probably yields null or an empty string, and that value is stored as the theme. The fix is to check the path up front with TextUtils.isEmpty, which covers both null and empty. If it is empty, show a Toast and return before any preference is written, so the earlier theme stays as it was.

The handler calls getRealPathFromURI several times. I am keeping those calls as they are and only adding the guard ahead of them. A test should feed in a Uri that resolves to no path and confirm that "bgThemePath" and "boolTheme" are left unchanged. It should also confirm that a normal local image still saves as before.